Scanning a barcode does not reliably mark it as captured. The captured flag flips on every scan, so a second scan can clear it. The camera also keeps running when the scanner screen's view is torn down without a result. A successful scan should always count as captured, and leaving the scanner should release the camera.

In handleResult, BarCodeFragment currently sets Global.isBarcodeCaptured to the negation of its previous value. If a flag is already true from an earlier scan, the next scan turns it false, and the rest of the app then behaves as if nothing was scanned. The comment above that line even describes the inversion. Assigning true directly fixes the cause. A toggle with a reset somewhere else would still depend on ordering. Who clears the flag afterwards is a separate question, and the consumers of isBarcodeCaptured still need a look.

The camera is stopped only inside handleResult. If the user backs out or the fragment's view is destroyed before any result arrives, nothing stops mScannerView. Overriding onDestroyView to call stopCamera covers that case. When stopCamera has already run from handleResult, it runs a second time, which is probably harmless but worth confirming.

A test should check two things: two consecutive scans leave the flag true, and destroying the view without a scan stops the camera.